Several network response handlers, including the user list handler in the home screen, pass a bare 0 as the duration when they show a toast, both for the server's "info" message and for the generic network failure message. A reader has to know or look up what 0 means, and some code carries a comment just to explain it. Every one of these calls should state its duration with the platform's named short-duration constant. The app's behaviour must stay exactly the same.

In UserListResponseHandler, three places show a toast through ToastUtil.makeText with a literal 0 as the duration. One is the success=false branch, which shows jresponse.getString("info") and then calls userGrid.onRefreshComplete(). The other two are the two onFailure overloads, which end the refresh and show the fixed failure string. The same pattern appears in CategoryResponseHandler, PraiseHandler, TradeListHandler, SelectResponseHandler and TradeFragment.setPraise. Some of those call Toast.makeText directly and some go through ToastUtil. TradeListHandler even has a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, nothing changes at runtime. I'll still check that ToastUtil.makeText takes the same int duration convention as the platform Toast, so that passing the constant means what it says. I'm using the existing platform constant rather than adding a project-level one or a helper overload without a duration. That keeps the call sites readable and in the same shape as before. The choice between short and long stays explicit where it is made.

This file uses only ToastUtil today, so it needs an import of android.widget.Toast. CategoryResponseHandler and SelectResponseHandler need the same import. The explanatory comment in TradeListHandler becomes redundant and should be trimmed. I should also search the rest of the project for other makeText calls with a literal 0 or 1. There is nothing new to test. The behaviour to keep is that each handler still shows a short toast with the same text and still ends the refresh indicator where it did before.